The loading overlay code is hard to read. The local variable holding the progress bar's drawable resource id is called `dis`, which says nothing about what it holds. The timeout setter also carries a redundant cast. As part of a wider readability cleanup across the SDK classes, these spots should read clearly with no change in behaviour.

In `Loading`, the constructor looks up a resource id through `getIdentifier` and stores it in `dis`. If the id is positive, it uses it to set the progress bar's indeterminate drawable. The name is meaningless, so I rename it to `drawableId`, which matches how it is used. The `> 0` check and the lookup arguments stay exactly as they are; the arguments are `StringFog.decrypt` results that I leave untouched. In `timeout`, `postDelayed` takes a long, and an int argument widens to it implicitly, so the explicit `(long)` cast is noise and can go without changing the value passed.

I'm not restructuring the lookup or swapping the deprecated `getDrawable` call here, because this pass is strictly rename-and-tidy. The sibling classes get the same treatment: clearer parameter and local names, a stray semicolon, an unused `DisplayMetrics`. No test should see any difference. The build should compile, and the loading view should still show the custom drawable when one resolves and hide on the same timeout.